On the feedback screen, when the user fills in every field correctly and taps Send on a device that has no email app, the send fails instead of telling the user anything. What I want is a short toast saying "No email app found" when nothing can handle the mailto request. Devices without a mail client are common enough that this matters. The test for this screen should cover that case alongside the existing happy path, so the behaviour doesn't regress.

Right now FeedBackActivity validates the fields, builds a mailto intent with the subject, and puts the feedback text plus the mobile number in EXTRA_TEXT. Then it calls startActivity directly. With no activity able to handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the user gets a crash rather than a message. The fix in the activity is to wrap that one call in a try and show a "No email app found" toast in the catch. I prefer this to checking resolveActivity first, because catching the exception keeps the change small and covers the exact failure that occurs.

In the test file, the existing valid-feedback test types the name, number, subject and body inline. The new case needs the same valid input, so I'll pull those four type calls into a fillValid helper that both tests share. The no-app test then differs only in its setup and in what it asserts. The existing mailto assertions on scheme, subject and text should stay as they are.

To simulate a device with no mail client under Robolectric, I'll call checkActivities(true) on the shadow of the application from RuntimeEnvironment. Robolectric then throws ActivityNotFoundException for intents nothing resolves, which by default it doesn't. After tapping btnSend, the test should assert that ShadowToast's latest toast text is exactly "No email app found". That pins both the handling and the wording. It also needs the shadowOf and RuntimeEnvironment imports.